The click listeners on the skin-management settings screen change the display style, the skin switch and the weather switch through static pass-through helpers on the activity that take the activity as an extra argument. This indirection is awkward to read and maintain. Listeners should call the activity's own methods directly, with the screen behaving exactly as before.

Right now applyStyle, setSkinEnabled and setWeatherEnabled are private instance methods on UISettingSkinManageAty. Listeners such as SkinManageModeOneListener and SkinManageToggleListener hold a host reference but can't call them. They go through static helpers of the form UISettingSkinManageAty.applyStyle(host, 1) instead. The private modifier is the only reason that detour exists. I'll drop private so the three methods become package-private, which is enough because the listener classes are probably in the same package. Making them public would expose more than these listeners need.

Then every listener switches to host.applyStyle(n), host.setSkinEnabled(!host.skinEnabled) or host.setWeatherEnabled(!host.weatherEnabled). The refresh variants still call toggleWeatherBackground afterwards. The static helpers probably have no callers left, but that needs a check across the project before they go.

Behaviour must not change. Analytics still fires on every applyStyle call, and enabling weather without the launcher still shows the hint and leaves weatherEnabled untouched. A test should click each listener and check that the chosen style is applied and that each toggle inverts the current flag.